The reservation list screen still calls its endpoints, loading my reservations and registering, over plain HTTP. Newer Android versions can refuse cleartext traffic by default. A token-refresh response that doesn't parse also crashes the screen. Both calls should use HTTPS, and a bad token reply should not crash.

Right now the activity builds each HttpTool with a hard-coded URL that starts with "http://": one for the "my reservations" list and one for the hospital 1010 register call. In the handler, when operType is 1, it parses the reply into a Token with GsonTool.fromJson and immediately calls token.getCode(). If the body is empty or not Token-shaped, fromJson probably returns null, and that throws before LoginTool.refresh or the else branch can run. I'll change only the scheme on both URLs, keeping the host and path as they are. A shared base-URL constant would be tidier, but every activity hard-codes its own URL, so a per-call fix keeps this change in line with the rest.

For the token, I'll check for null before comparing "10000". A null token then falls into the existing else branch instead of crashing. Hard-coded http URLs also appear in AskQuestionActivity, CommunicationDetailActivity and the other screens, and the same unguarded getCode pattern appears in AskQuestionActivity and CommunicationDetailActivity, so they change together. The health fragments also need msg.obj.toString() replaced with String.valueOf. A test should confirm that both request URLs use https, and that a null or malformed token reply takes the else path without throwing.